The device screens name the method that redraws their controls updateUI2, as in IPCamera and DoorSensor2. There is no plain updateUI for the "2" to stand apart from, so the suffix looks like a version marker and confuses readers. The method should be called updateUI everywhere, with behaviour left exactly as it is.

In IPCamera, updateUI2 is called at two points. One is in onCreate, once the text views and the choice button are set up. The other is the finally block of the timer's refresh, which runs after the enable status is copied from LocationWiseNew.alldevicestwo, or after an exception marks the camera disabled. The method itself sets the button background only for "1" and "0". DoorSensor2 follows the same pattern, calling updateUI2 from a finally block. The suffix says nothing useful, and it makes each screen look as if an older updateUI sits alongside it. That is probably why I want a plain rename and not a second method or a wrapper that keeps both names.

Since this is a rename and not an overload, I have to update the declaration, both call sites, and the comment that names the method, so nothing still refers to the old name. DoorSensor2 gets the same rename. I still need to search the rest of the project for updateUI2, for example other device activities or layout onClick attributes that could call it by name. The method bodies stay as they are. A test, if one exists, should only confirm that the enable-status refresh still updates the button after both a normal run and an exception.